The media-player adapter still talks to the ad-player framework through the old vocabulary. Its gate, reflection lookup, callback and cleanup calls no longer line up with the shared base class and callback that the other adapters (the ExoPlayer ones, the audio-track player, the mute handlers) now use. Bring it in line so it compiles against the shared contract and behaves like its siblings.

Right now MediaPlayerAdapter gates checkAd on VideoPlayerSupport.isSupported(). It locates the player with findObjectOfType and reports through callback.onResult with a PlayerKind.Unknown event. Its clear() calls releasePlayer(). The sibling adapters now gate on FeatureGate.isMuteEnabled() and look up players via findPlayer. They report through onPlayerInfoReady with a PlaybackEvent carrying a MuteState, and cleanup() does their clearing. This class has to follow, or it drifts from the shared BaseAdPlayer/PlayerCallback contract. So I swap each of those calls to the shared names.

I keep the PlaybackEvent arguments as they are (true, duration, null, 8, null) and use MuteState.Unknown in place of PlayerKind.Unknown, matching how VolumeMutingPlayer reports.

The constructor currently calls Intrinsics.checkNotNullParameter before super(playerParams), which is not legal Java. I move the null check after the super call. The class is probably Kotlin-generated-style Java where that ordering slipped.

Changing the gate may change when the adapter is active. Whether isMuteEnabled matches the old support check still needs a look.

A test should pin down three things. With the gate off, checkAd returns without calling the callback. reportResult delivers a PlaybackEvent with MuteState.Unknown and the given duration via onPlayerInfoReady. clear() invokes cleanup().